When the agenda navigation retry runs and the decoded retry flow finishes without producing a value, the caller gets a generic "flow was empty" failure. The root cause is lost. The retry should fail with the error that caused the retry in the first place, so failures can be diagnosed.

Today the retry block wraps the source in AgendaNavMappedFlow and AgendaNavDecodingFlow, moves it onto apiClient.dispatcher with flowOn, and takes switched.first(). If the retried source completes without emitting, first() throws NoSuchElementException. That exception replaces the original failure, which the block already holds as `error`. Callers and logs then see an empty-flow complaint instead of the real network or decoding problem.

I'll switch to firstOrNull() and rethrow `error` when the result is null. This keeps the emit path the same when a value arrives, and it surfaces the real cause when none does. One edge case: if the decoded type can legitimately be null, a null emission would now look like emptiness and also rethrow. I should check whether the decoded element type is nullable. The import of firstOrNull is needed. `first` is probably still used elsewhere in the file, so I should check before dropping its import. A test should feed an empty source and assert that the original error is thrown. A second test should confirm that a non-empty source still emits its first value.